The splash screen code uses field and variable names that no longer describe what they hold. A `RelativeLayout` is called `linearLayout`, a `Button` is called `cardView`, and a plain `StringRequest` is called `jsObjectRequest`. Anyone reading the offline-retry flow or the link-fetch request has to stop and check the real types, which makes the code easy to misread. Rename these so each name says what the thing is and what it is for. Behaviour, layouts and resource IDs must stay exactly as they are.

Today the splash activity looks up two views: the retry button (`R.id.retry_buttton`) goes into `cardView`, and the retry container (`R.id.retry_view`) goes into `linearLayout`. When `isOnline()` is false it shows that container, and `onRestart` hides it again before calling `startActivityWithDelay()`. The click listener on the button opens system settings with `startActivityForResult`. Separately, `sendAndRequestResponse` builds a `StringRequest` named `jsObjectRequest`, which suggests a `JsonObjectRequest` that does not exist here, and adds it to a fresh Volley queue. The trouble is that none of these names match their types or roles. They probably survived from an older layout and an older request type.

I'm naming the fields after their roles in the offline flow, `retryView` and `retryButton`, rather than after their current widget types. That way the names won't go stale again if the XML swaps a `RelativeLayout` for something else. The request local becomes `stringRequest`, which matches its type. I'm leaving the resource IDs alone, including the misspelled `retry_buttton`. Renaming them would mean touching the layout XML too, and that is outside this cleanup. The same goes for the `cancle` ID in the exit activity, where I'm only renaming the Java field to `cancel`.

Every use has to move with each rename: the `findViewById` assignments, the listener hookup, both visibility toggles, and the `mRequestQueue.add` call. The fields are package-private, so I still need to search the project for any other class that reads them. No behaviour should change. A reasonable check is that the build compiles and a manual run behaves as before: offline shows the retry view, tapping the button opens settings, and coming back online hides the view and moves on.